The project home screen's editable text fields are not being labeled consistently with the id the description editor now uses elsewhere, so the description field can be missed when positions are collected. Feature highlight scheduling should also come from the fragment's own held source rather than a static provider.

Today, when collecting editable fields into positionList, the fragment labels the title switcher (matched by titleSwitcherId) as position 0 and the field whose id is R.id.links_card_label as position 1. The project update callback, which fills the description switcher through findTextSwitcher, is moving to the same id I want to match here, R.id.editSelectQuery, instead of R.id.description. If I don't switch this comparison too, the description field probably never matches, and position 1 gets dropped or attached to the wrong view. Fields matching neither id are still skipped. I still need to check any layout or other lookups that rely on the old ids.

Separately, both spots that build a FeatureHighlightScheduler call the static FeatureHighlightProvider.get(). I'll obtain it from the fragment's fileEventBus field instead. The name is unclear, but it is what the fragment holds, and using it avoids a global lookup. A test should check that the description field lands at position 1 and that the add-button highlight is still scheduled when active.